On the home screen, when a user has several saved cars and none can be picked as the most recent one, the app crashes while reading the chosen car's MAC address. It can also crash setting the title if the fragment is no longer attached to its activity. Instead it should fall back to the no-car screen and not crash.

When the user's car list has more than one entry, this block picks a car with CommonUtils.getRecentUserCar. As the existing comment warns, that call can return null. The code then calls userCar.getMac() for CarStateUtils.getCarCurrentStatus without checking, which throws. It also casts getActivity() to MainActivity and sets tvTitle directly. That throws too if the fragment has detached by the time this block runs, which is probably a callback or async path.

I'll guard the selected car. If it is null, I call replcaeFragment(0), the existing helper, since I take index 0 to be the no-car view, and return before any session or BLE work. That keeps the session's current device unset rather than setting it from half-valid data. For the title I store getActivity() in a local and set the text only when it is non-null. The rest still runs, since it does not depend on the activity here. I'll update the comment to match. A test should cover a multi-car list where getRecentUserCar yields null and check that the no-car fragment shows and getCarCurrentStatus is not called. It should also cover a detached fragment, where no crash occurs and the current device is still set.